The balance rollover completion handler targets the wrong owner and holder, and resets the wrong view-model flag. The bill initial-balance list's "load more" state is never turned off when rollover finishes. It should end cleanly even if the fragment has detached.

Today `BalanceRolloverRunnable` takes a `BalanceRolloverTask` owner. It casts `owner.callback` to `BalanceRolloverFragmentHolder` and sets `viewModel.loading` to false. The screen that actually runs this rollover is probably the bill initial-balance list, whose holder sits behind the shared multi-action callback's `target`. Its view model tracks this state through `hasLoadMore`, not `loading`. So the runnable reaches into the wrong holder and clears a flag the list does not watch. I will retype the owner to the multi-action callback, read its `target` as the initial-balance list holder, and clear `hasLoadMore` instead. That is simpler than keeping a separate task type just to carry a callback field.

The flag must still be cleared before the `getContext()` check. That way a detached fragment stops showing the indicator but skips the toast, because `getString` needs a context. Every place that constructs this runnable must now pass the callback owner, which still needs a look. A test should check that `hasLoadMore` ends false both with and without a context, and that no toast appears once the fragment has detached.